In the multi-select file picker (type "3"), the Next button is enabled by counting only the checked items in the current tab's list. Files the user checked on other tabs are ignored. Next should become available once at least two files are checked in total, across all tabs. Separately, search events should keep reaching a library tab for as long as its view exists, not only until the fragment stops.

Right now, when a checkbox is toggled in multi-select mode, WorkLibraryFragment adds or removes the item in MVVMApplication.instance.selectFiles. It then recomputes Next's state by counting isSelected entries in dataList, so one file picked here plus one picked in another library tab leaves Next disabled. The shared selectFiles collection already holds the cross-tab selection, so I'll enable Next when its size is greater than one, dropping the local count. The sibling fragments (Record, File, Media) get the same treatment so every tab uses the same rule.

The EventBus registration happens in initView but is undone in onStop. After a stop-and-resume without the view being recreated, the fragment stays unregistered and misses search events. Pairing the unregister with onDestroyView matches the registration's lifetime. A test should check two things: Next enables with one file checked in each of two tabs, and search still filters after the fragment is stopped and resumed.